On the home search screen, pressing the button while it reads "取消" (cancel) clears the search box, but then runs the search again with the old keyword. Old results stay on screen. Cancelling should instead leave an empty keyword and an empty result list, with no empty-state view.

In the search-button branch of onClick, searchType flips between 1 and 0. In the cancel path it sets searchType to 0 and clears mEtSearch. It then relabels the button, closes the keyboard and always calls indexSearch(). mKeyword was read before the field was cleared, and the existing comment says so. The result is that the "cancel" query runs again with the stale text and repopulates the list. Clearing the field alone does nothing to the keyword or to the adapter.

I'll make the cancel path reset mKeyword to "", call hideEmpty(), and empty mAdapter through addAll with a new empty list and true. Then I'll call indexSearch() only when searchType is 1. I could instead keep the call and let it search with an empty keyword. That would still hit the backend and may return unfiltered results or show the empty view, so skipping the call fits "cancel" better. I still need to check that addAll's second argument really means a refresh or replace. A test should check that after cancel no request fires, the list is empty, no empty view shows, and the button reads "确定".